When a password reset succeeds, the signed-in user is marked as having a password even if a different account was reset. The flag should change only when the reset account matches the signed-in user's email or phone, so stored user state stays correct.

Today the onSuccess callback checks only that resp.isSuccess(), that there is a current user, and that getPasswordSetted() is 0. It then sets the password flag on the current user and writes it back through userStore.setCurrentUser. The reset request, though, is for whatever account was passed in, and that may not belong to the signed-in user. In that case the local user is wrongly flagged as having a password.

I plan to also require that the reset account equals the current user's identifier. When linkMode is 12 I compare against getEmail(), otherwise against getPhone(). The 12-means-email reading is my inference, and I still need to confirm it against the call sites and the constants. I use TextUtils.equals so a null email or phone does not throw. Tests should check that resetting a different account leaves the flag at 0, and that resetting the user's own email or phone sets it.